The video cutting helper in status_cut and trim_cut is named ffmpeg_vid_cut, but it does not use FFmpeg. It cuts with MediaExtractor and MediaMuxer. The name misleads anyone reading or maintaining the code about which library does the work. It should be renamed in both classes so the name matches what the method actually does, with no change in behaviour.

Both AsyncTask classes define a private method ffmpeg_vid_cut, and the comments above each one say it cuts with MediaExtractor and MediaMuxer. In status_cut it is a private static method called from two places: inside the loop over pieces with parsed start_val/end_val, and once with the min_val/max_val casts. Each call catches IOException and deletes the output file. In trim_cut it is an instance method that takes an extra vid_len argument and has a single call site. The name suggests an FFmpeg dependency that is not there, so I will call the method mux_vid_cut, which fits the existing comments.

This is only a rename. Signatures, arguments, static-ness and error handling all stay as they are. Each method is private, so only the call sites inside its own class need updating. Both files must change together to keep the naming consistent. I will still grep the project for any remaining ffmpeg_vid_cut references. No new test is needed beyond checking that it compiles and a cut still produces the same output.